The people grid item binding and its sibling row bindings are built on a small in-house binding runtime, and their click callbacks come from several different packages. As a result, the same concepts have different names from file to file, and these classes can't be used with standard tooling or with code written against the androidx data binding library. I want this grid item binding to run on the standard androidx data binding runtime and to share one common click-listener contract with the other bindings. Its observable-state handling, click routing and rebinding behaviour must stay as they are today.

The grid item binding currently maps its views with BindingInflater.mapBindings over seven slots and creates several ClickCallback instances that point back at itself; ids 1, 4 and 3 are among those visible. It then calls requestRebind, which resets mDirtyFlags to 16, the full-rebind bit. In executeBindings it reads the address and requesting-location state as MutableStateValue and pulls their contents through the public value field. Registration slot 0 tracks the address state and slot 1 tracks the requesting state. Clicks arrive through onItemClick(int callbackId), which dispatches on the id. onFieldChange casts the changed object to MutableStateValue and only reacts when fieldId is 0.

The reason for the change is that the surrounding bindings are moving to androidx data binding. That means ViewDataBinding, ObservableField, and a single shared ClickCallback/ItemClickListener pair. This class has to move with them. Its base class, its listener interface and the state holder it reads from all need to agree on one set of types. If this file keeps the old ones, the overrides stop lining up and the casts in onFieldChange would fail at runtime.

I'm doing a straight translation rather than adding adapters or a compatibility subclass that wraps MutableStateValue in an ObservableField. A shim would keep two runtimes alive and double the ways a value can change without being noticed. The renames map one-to-one:
- mapBindings moves onto ViewDataBinding.
- requestRebind becomes invalidateAll, which still sets the flags to 16.
- the value field becomes get().
- onItemClick becomes onClick, so it satisfies the shared listener interface.

The dirty-flag masks, 21 for the address path and 22 for the requesting path, stay exactly as they are. So do the registration indices and the click-id switch. Keeping them untouched means the observable wiring behaves identically.

I need to check a few edge cases:
- A null state still has to produce a null address or requesting value. The existing null checks cover this, and get() on a field that was never set returns null, just as reading an unset value did.
- The String and Boolean casts stay, so a field holding the wrong type would fail the same way it does now.
- invalidateAll and onClick must really override the base class and interface methods. A signature mismatch would silently leave a dead method behind, so the @Override annotations need to compile cleanly.
- The synchronized block around the dirty flags stays in place.

Other code has to change alongside this. GridItemsBinding needs to extend the androidx base. The state holder's addressState and requestingLocationState fields need to be ObservableField. The shared click-callback classes have to exist in their new package. The sibling bindings need the same move to this pattern, and the remaining ones probably need the same treatment. After that, I still need to check for any leftover callers of requestRebind, onItemClick or the old runtime package.

A test should cover four things:
- Constructing the binding marks a full rebind and renders the bound values.
- Setting a new address through the observable field marks the address bit and updates the text on the next rebind.
- Changing the requesting flag does the same for its path.
- Each click callback id reaches the matching PeopleAdapter action through onClick.

A null state holder should also bind without throwing.